The test base class AppRun carries launchApp and startFrom, two thin wrappers that only pass through to AppHost. Tests should call AppHost directly so there is one obvious way to launch the app and start screens, without a needless indirection that hides where the behaviour lives.

Today StoreTest calls launchApp() and then startFrom() with a ZubBookActivity intent for book 1. Both are protected statics on AppRun that do nothing but return AppHost.launch() and AppHost.start(intent). The same pair is used across PurchaseTest, PapersTest, OrderTest, BookSellingTest and ReaderTest. DownloadTest uses launchApp alone, and AppRun's own next() helper uses startFrom. The wrappers add a name to learn and nothing else. Tests like DownloadTest already call AppHost.runStartedServices() directly, so a mix of styles is already in play. Keeping the wrappers and pointing new tests at them would leave that inconsistency in place.

I mean to delete both wrappers from AppRun and have next() call AppHost.start itself. In StoreTest I import standin.AppHost and switch the two calls. Every other subclass needs the same edit and the import where it is missing. Otherwise compilation fails, which is also the check that nothing was missed. Behaviour does not change, so the existing assertions, such as the 269 page-info count, still pin things down.